When the user leaves the game screen and comes back, or the activity is recreated, the shared game state keeps the first activity and settings. That activity may already be destroyed, so later preference access and screen work fail or leak it. Switching books while pages are still loading can also save an inconsistent page number. The shared state should follow the current screen and not race its own loader.

GameState is a lazy singleton. Its getInstance builds the object on the first call and ignores the activity and settings passed on every later call. Its javadoc says so plainly. The activity field is final, so after a recreation it still points at the dead activity, and switchBook calls getSharedPreferences on it. The fix is to make activity non-final and assign both activity and settings on each later getInstance. I keep the singleton instead of rebuilding it, because the loaded index, current book and loader thread have to survive. The related PuzzleManager gets the same treatment, though it replaces its context only when the caller is an Activity.

switchBook saves currentBookId and pageNum before it starts the loader. A loader that is still running overwrites those fields, so I call waitForLoad first. That needs loaded to be volatile so the UI thread sees the loader's write. A test should check that a second getInstance hands back the same object carrying the new activity and settings. It should also check that switchBook during a load stores the page under the right book key.